Rich-text message rows in the chat list show stale or wrong content after scrolling. When a message has no first block to show, that block still appears, often holding leftovers from an earlier message. A row with three items can also keep the second block's styling from a two-item message. Every bind should show exactly what the current message needs.

In `bindRichText`, the else branch of the first-block check sets `firstLayout` to `View.VISIBLE`. That is the same state the true branch produces, so the first block is never hidden. Because holders are recycled, a row whose message has no first block shows an empty block or the title and picture of an earlier message. The fix is to set it to `View.GONE` in that branch. The comment further down says the second and third blocks get their visibility set on every bind for the same reason, so the first block should follow the same rule. I still need to check what condition that if tests, to be sure GONE is right for every case that falls into the else.

The second problem is the background of `secondLayout`. When a message has two or fewer items, that path probably swaps the second block's background, likely so it can act as the last block. I need to confirm this. The three-item path never restores the background, so a recycled holder keeps the swapped one. I will capture the layout's inflated background into a field in the view-finding setup and reapply it when `itemList.size() > 2`. That is cleaner than hard-coding a resource ID, because it keeps whatever the XML defines. `setBackgroundDrawable` is deprecated but works on all API levels. A test should bind a two-item message and then a three-item message into the same holder, and check that the second block's background matches a freshly inflated one. It should also check that a message without a first block leaves `firstLayout` GONE after a row that showed it.